The billing factory still produces a BillingManagerV5 instance, but the DI component wires billing through PurchaseManager. The graph needs the factory to supply that type, built from the Context provider, so the component and everything injected from it compile against one billing manager type.

Right now BillingManagerV5_Factory implements Factory<BillingManagerV5>. Both get() and the static newInstance(Context) construct a BillingManagerV5 from contextProvider. The component's imports now bring in both BillingManagerV5_Factory and PurchaseManager from the managers package, so a provider of this factory probably has to hand out PurchaseManager. The related factories, AdsManager_Factory moving to SettingsManager and AdAdapterManagerFactory moving to dagger Factory and javax Provider, are being aligned to the current manager types in the same way.

I'll keep the class name and the create(Provider<Context>) signature so existing call sites stay valid. Only the generic type, the return types of get() and newInstance, the constructor call and the comments change, so it builds a PurchaseManager from the Context. Renaming the factory would add churn in the component for no gain. Nothing is cached, so each get() still returns a new instance, and the comments should say that. I still need to check that PurchaseManager has a public constructor taking a Context, and that no injection site still asks for BillingManagerV5. A test should check that get() returns a non-null PurchaseManager, that two calls return different instances, and that the provided Context is the one passed in.